The motion-sensor row provider for the device settings list no longer compiles against the current shared list and seek-bar widget code. The provider base class now expects the view type and layout id as properties rather than overridable functions. The seek-bar row no longer offers `progress` and `setEnable(...)` in the form this file calls them. The provider needs to build again and behave exactly as before. It must keep view type 2, its layout, and the way drag results are written into `hfRange`, `pirRange` and `pirType`, because the adapter and the saved sensor settings depend on both.

Today this provider overrides `getItemViewType()` to return 2 and `getLayoutId()` to return `R.layout.item_sv_device_motion`. In its seek-bar listeners it reads `textSeekBarLL.progress`, writing it directly into `hfRange` in one place and adding 1 elsewhere for `hfRange`, `pirRange` and `pirType`. Which field it writes depends on `sensorType`, `activeType` and `hasPir`. When nothing applies, it switches off the T2 time bar through `setEnable(false)` and then calls `setProgressTime(0,0)` and `setVisibility(View.GONE)`.

The build fails because the shared types probably changed shape. `BaseNodeProvider` probably declares `itemViewType` and `layoutId` as abstract `val`s now, so function overrides no longer match anything. `TextSeekScaleBarLL` probably exposes `getProgress()` as a plain Kotlin function, which does not produce a `progress` property, and has a mutable `enable` property in place of a setter method. The other providers and `MotionSensorSettingActivity` hit the same break, so I am aligning them all in the same way.

I will override the two members as `override val … get()` and keep the literal return values. I am not adding a `progress` property to the widget to preserve the old call sites. That would give the widget two ways to read the same value, and the other callers are moving to `getProgress()` anyway. For the T2 bar I will assign `enable = false` through the existing null-safe call. The other two calls stay as they are.

Edge cases are mostly about not drifting. View type 2 must stay unique among providers on this adapter, as the doc comment requires. Push uses 3 and network settings uses 4. The +1 offset and the plain value in the first listener must stay exactly where they are, since the saved range values depend on them. The order of `enable`, `setProgressTime` and visibility on the T2 bar should also stay the same. A useful test binds each sensor type's rows and checks that the provider resolves by view type 2. It then simulates a stop-tracking event at a known index and asserts that `hfRange`, `pirRange` or `pirType` receives index+1 for each `activeType` branch. It should also check that the first listener stores the raw index and that the "none" path leaves the T2 bar disabled and gone.